The green-screen video screen, like the other preview screens, picks how the render view fits its content through a scale-type enum that differs from screen to screen. Every screen should choose fit mode from one shared set of options and keep its current mode.

Today GreenScreenVideoActivity passes FitViewHelper.ScaleType.FIT_CENTER to renderView.setScaleType. GreenScreenCameraActivity uses RenderFit.ScaleType, and VideoGallery and VideoCamera use a nested type whose naming (a_2.a_3) is unclear. SurfaceFitView is becoming a GLSurfaceView that sizes itself through a ScaleCalculator, and its setScaleType takes the single top-level ScaleType enum. So the value this screen passes has to come from that enum. I only swap the import and the reference, and keep FIT_CENTER so the video still shows whole, with bars on the short side. I am not adding a bridge from the old nested type, because that would keep two parallel enums alive.

The other screens need the same swap, and whether the old helper types are still used anywhere needs a look. Setting RENDERMODE_WHEN_DIRTY before the pipeline attaches its renderer is fine, because the view now holds the mode until setRenderer. A test should confirm the screen builds and that a landscape clip shows letterboxed, not cropped.